When a sync server is marked dead, the attempt to reset its status to 0 fails silently if an exception occurs. The user gets no indication, and replication is then left unchanged. That failure should be reported to the user, not swallowed.

For STATUS_DEAD with a nonzero status, the method calls getSyncServer().setStatus(0) and then re-reads the status. That whole block sits inside an empty catch, so any exception disappears. The local status keeps its old nonzero value, and the user never learns the reset failed. The comment above the block even says such failures "are dropped silently". The first getStatus() read also uses an empty catch, but there the fallback to 0 is deliberate and documented, so I am leaving it as it is.

The fix is to route the exception through DSYUtilGUI.handleException in that catch. Other error paths in the class probably use it too, and this keeps the reporting consistent. I am not rethrowing, because execution should still reach the switch, where STATUS_DEAD falls to the default branch. I will update the comment to say failures are reported. A test should make setStatus throw and check that the handler is called and the method still completes.